In the feed list, a recycled row can show the wrong logo. When a row is reused for a feed with no website or no valid image URL, an image still loading for the row's previous feed can arrive and replace the placeholder. Such feeds should always show the placeholder logo.

FeedAdapter reuses row views through a view holder. When a feed has a valid image URL, Picasso loads it into viewHolder.typeImageView. When there is no usable image, the code just calls setImageResource with plceholder_logo. There are two such cases: a website that is null, empty or the literal "null", and an image URL that fails URLUtil.isValidUrl. Picasso still tracks the earlier request for that ImageView. If the row was recycled while that load was running, the load finishes later and overwrites the placeholder with the old feed's logo.

The fix is to call Picasso.get().cancelRequest on the ImageView before setting the placeholder in both branches. Loading the placeholder through Picasso would also work, but cancelling is more direct. The other branch, where the website is set, probably still needs a look to see whether it handles stale requests too.

Tests run under Robolectric, so Picasso needs a context there. The test setup probably has to start PicassoProvider, because Robolectric does not start content providers. A test should bind a row to a feed with an image URL, rebind it to a feed without one, and check that the placeholder stays after the looper runs.